The key-handling switch in RaceCanvas matches raw integers: character codes for the digit, star and pound keys, and bare numbers for the results of getGameAction. A reader cannot see which key each branch handles without looking up MIDP values. The switch should read by key and game-action name, and key-to-mask behaviour must stay exactly the same.

Right now the switch maps keyCode 48 through 57 to the masks 1 through 512. It maps 42 to 2048 and 35 to 1024. Everything else falls through to getGameAction, where 1, 6, 5, 2 and 8 give 8192, 16384, 65536, 32768 and 4096. These numbers are the MIDP Canvas constants: KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, RIGHT, LEFT and FIRE. RaceCanvas extends GameCanvas, so it inherits these names and can use them directly with no qualifier or import. The switch stays a switch because the constants are compile-time finals, and each case keeps its current mask. The `case -6` soft-key branch has no standard Canvas constant, so it stays numeric. MediaSoundQueue gets the same treatment for the Player state checks, which means using Player.STARTED and Player.PREFETCHED in place of 400 and 300.

One risk is that a duplicate constant value could cause a compile error or swap two branches, so I will check every mapping against the spec values. Nothing should change in behaviour. A test should press each numeric key, star and pound, and each game action, and confirm that every one still produces its existing keyMask bit.